The shared corner-shape set lacks several radii that new UI screens need: full rounding at 14dp and 20dp, plus top-only rounding at 6dp and 16dp for bottom sheets. Without these, screens build one-off shapes inline. Add them to the shared set for consistent styling.

This file holds the app's reusable corner shapes. It has full-corner RoundedCornerShape values at a scattered set of radii (8, 10, 12, 13, 15, 16, 19, 24 and others) and top-half variants at 8dp and 10dp, commented as being for bottom sheets. The screens I'm working on call for 14dp and 20dp full rounding and for 6dp and 16dp top-only rounding. Right now those would have to be written inline as RoundedCornerShape(...) at each call site, which breaks the pattern of naming every radius once here.

I'll follow the existing naming scheme and add Rounded14dp, Rounded20dp, TopHalfRounded6dp and TopHalfRounded16dp, each placed in numeric order beside its neighbours. A general factory function would be tempting, but the file deliberately lists named constants, so I'll keep to that style. Existing shapes stay as they are. The composables that need the new shapes change alongside this and should reference these names rather than inline literals. There's little logic here worth a test; at most a visual check that the new screens render with the intended radii.